In MQL4 series calls, asking for the lowest time over a window returns an index one past the window's oldest bar. Looking up a bar by time also fails when the symbol is NULL, which should mean the chart's symbol. Both should follow MQL4 behaviour.

In the highest/lowest lookup, the MODE_TIME case returns count + start without reading any data. Bar times fall as the shift rises, so the smallest time in a window of count bars starting at start belongs to shift start + count - 1. The current value is off by one and points outside the window. I keep the shortcut, since times are ordered and reading data would gain nothing, and only subtract one. For MODE_TIME the highest stays start, and that branch probably needs a look to make sure it agrees.

In the bar-shift lookup, the instrument argument goes straight to getHistory().getBars. I pass it through controller.getInstrument(instrument) so that a NULL or chart symbol resolves the same way as in the other calls. Tests should check that the oldest of bars 1 to 4 gives 4 and the newest gives 1. They should also check that a NULL symbol works, that a time inside a bar maps to that bar, and that a future time gives -1.